In several files in the app.ui package, the import blocks have become disordered. Compose imports for layout, material3, foundation and ui-node classes are tacked on after the kotlin and widgets imports instead of sitting with the other androidx imports. This makes the files hard to scan and produces noisy conflicts when people touch them. The imports should be grouped and sorted consistently, with no change in behaviour.

In this file, the header imports a few Compose runtime and ui classes near the top. Then, after the kotlin.jvm and widgets.LevelViews imports, a second trailing group follows: ComposeUiNode, ComposedModifierKt, Arrangement, ColumnMeasurePolicy, ColumnKt, SegmentedButtonKt and SizeKt, in no particular order. That group follows widgets.LevelViews, with Function0 wedged in after ComposeUiNode, and looks like it grew by appending whatever a new use needed. Nothing is wrong at compile time. The cost is readability and merge churn.

I'll move each trailing androidx import into the androidx block in alphabetical order. Foundation layout goes first, then material3, runtime, and finally ui with ComposedModifierKt and node.ComposeUiNode around Modifier. The project and kotlin imports stay where they are. I'm only moving imports, not adding or dropping any, so the set stays identical and no test is needed beyond the project still compiling. The same tidy-up applies to the sibling app.ui files that have the same trailing pattern, so they all end up consistent. One of those files also moves a Function2 import that was sitting at the tail up into its kotlin group.